On the final registration step, tapping the picture area or the avatar does nothing. pickAvatar() is empty, and onActivityResult only calls super, so the user cannot choose a profile photo during sign-up. The complete-info screen has the same gap. Users should be able to pick a single image from the gallery or take one with the camera, crop it to a square, and see it at once in the avatar view. On the registration screen, the done button should become enabled once a photo is chosen.

Right now pickAvatar() in RegisterFourActivity has an empty body. The @OnClick handler covers rl_picture and iv_avatar and probably routes to it, so those taps reach a method that does nothing. onActivityResult only calls super, so no result is read and localAvatar is never filled from a picker. The screen doesn't yet import the image selector library, but ImageLoader.getInstance() is the usual way images get shown. I'll launch ImgSelActivity with an ImgSelConfig: single select, nothing remembered between launches, camera allowed, a 1:1 crop at 200×200, and maxNum(1). The library's own ImageLoader interface must be passed to the config builder. I implement it inline and have it hand the path to universal-image-loader, with a "file://" prefix, because the picker returns plain filesystem paths. The title reuses R.string.avatar. I'm not writing my own intent for the gallery and camera, because that would mean doing the crop and the camera file handling myself.

For the result, I'll use request code 5 and put a comment next to the launch, since onActivityResult matches on the same literal. I bail out unless resultCode is RESULT_OK and requestCode is 5. That covers a cancelled pick, where data may be null. With maxNum 1, the "result" list should hold exactly one path, so I take element 0, show it in ivAvatar, and call updateDoneButton(true) so the user can go on.

Ac_CompleteInfo needs the same wiring in selectAvatar(), storing into photoPath and showing in imgAvatar. It needs imports for Context, the nostra ImageLoader and the selector classes. A test should check three things: a cancel leaves the avatar and the button unchanged, a successful pick shows the file and enables the button, and other request codes are ignored.